In MenuCollectActivity, the empty-data error view is built through a throwaway boxed Integer and a temporary View local, and this is repeated in three branches. This is noisy and inconsistent with the other menu activities. Each empty-state branch should read as a single, direct call, with no change in behavior.

When there is no collected data, each empty-state branch in MenuCollectActivity clears `container` and then builds the error view in three steps. It creates an `Integer errorCode = 5`, passes that to `ErrorLayoutBuilder.buildErrorLayout(instance, errorCode)`, holds the result in a `View errorView`, and only then adds it. The boxed Integer adds nothing: the literal 5 works directly, and the local View is used once. I'm folding each branch into one `container.addView(ErrorLayoutBuilder.buildErrorLayout(instance, 5))` call. The error code stays 5 and the removeAllViews-before-add order stays the same, so the view tree is identical.

I'm keeping the three branches separate rather than pulling them into a helper. The point is a minimal tidy-up, and the same inline form is going into MenuFilialeInfoActivity and MenuMechantInfoActivity too. The `View` import is probably still needed elsewhere in the file, so I need to check it before removing anything. A test only needs to confirm that the empty state still shows the error layout for code 5.